Drop scheme marks from the calendar. Nothing gives a day a scheme, yet every day still carries scheme fields, and the month and week views still pass a scheme flag and run a scheme drawing path. The views should draw only the selected highlight and the day text, so dead scheme handling stops cluttering the drawing code.

Right now BaseView.onDraw passes day.hasScheme() into drawDay for every cell. MonthView and WeekView call onDrawSelected for the selected day and use its return value to decide whether onDrawScheme also runs. When it does, useSchemeColor first sets mSchemePaint from the day's schemeColor, or from schemeThemeColor when that is 0. No day ever gets a scheme, so I am removing this whole path: scheme and schemeColor leave Calendar along with hasScheme, useSchemeColor leaves BaseView, and drawDay loses its hasScheme parameter.

I am keeping the hasScheme argument on the abstract onDrawSelected and onDrawText hooks and always passing false. That way subclasses still compile without edits. onDrawScheme now goes uncalled, and its declaration still needs a look. The return value of onDrawSelected is now ignored. schemeThemeColor comes out of CalendarView. The class docs for MonthView and WeekView need updating, and WeekView's should say the calendar shows no week row. A test should check that a selected day gets onDrawSelected and then onDrawText, and an unselected day gets only onDrawText.